When a BLOB column is read into a string, multi-byte characters get corrupted whenever a character's bytes fall across a read boundary. Large text in a multi-byte charset such as UTF-8 comes back with replacement characters. The full value should decode correctly, and the stream should be released after reading.

Right now the loop reads the BLOB stream in 512-byte chunks and builds a new String from each chunk using DatabaseTransactionServer.charSet, then appends it to sbField. Each chunk is decoded on its own. When a multi-byte sequence is split between two reads, the tail of one chunk and the head of the next are each invalid, and the decoder replaces them. A short read from the stream can cause the same split anywhere, not only at the 512-byte mark. The inBlob stream is also never closed, only set to null.

My fix is to write each chunk into a ByteArrayOutputStream and decode once after the loop reaches -1. Using a Reader over the stream would also work, but buffering the raw bytes keeps the existing charset constant and loop shape. Buffering holds the whole BLOB in memory, but sbField already held the whole value, so that cost is not new. I close inBlob after the loop. A test should read a BLOB whose multi-byte character straddles byte 512 and expect an exact round-trip. It should also cover an empty BLOB.